The Oracle mask for the dotted year-first date-time format (YYYYMMDDHH24MISS_DOT) writes its time with colons. It should use dots, like the dotted day-first format and the DB2 pattern for the same key. Otherwise that format renders and parses time differently depending on the database.

Today OracleDateUtils maps DateFormat.YYYYMMDDHH24MISS_DOT to "yyyy.mm.dd hh24:mi:ss". That is the only dotted date-time key whose time part uses colons. The DB2 counterpart I'm writing alongside uses "YYYY.MM.DD HH24.MI.SS" for the same key. Presumably the _DOT date-time keys are meant to use dots throughout. So a value in the dotted layout would be read against a colon mask on Oracle and a dot mask on DB2. The fix is to change the Oracle mask string to "yyyy.mm.dd hh24.mi.ss" and leave the rest of the map alone.

What still needs a look is the Java-side pattern for this key in DateFormat. getCurrentDateFormat detects a layout from the value, and that detection should agree on dots. If it still expects colons, the Oracle and DB2 masks would both disagree with it. A test should pin down that an Oracle conversion to YYYYMMDDHH24MISS_DOT emits the dotted time mask, and that this mask matches the DB2 one apart from case.